The video binding classes look up the YouTube thumbnail URL format string by a bare integer resource ID, 2131953147. That number means nothing to a reader and can silently point at the wrong string if resource IDs shift. The lookup should refer to the string resource by its name instead.

In VideoYoutubeItemBinding, when videoData has no usable thumbnail URL, the code builds videoDataYoutubeThumbnailUrl from thumbnailImage's resources. It calls getString with the literal 2131953147 and passes videoDataYoutubeId as the format argument. The literal is tied to one particular resource table. If resources are added or reordered, it can resolve to a different string, and nothing in the code says which string it is meant to be. I will replace it with R.string.recent_project_item_fav_youtube_id_text, the name the same format string has in the related bindings. That means importing com.lornera.wadiz.R, which this file does not import yet. I am not changing the lookup table or the fallback logic. A null youtubeId is still passed straight to getString, exactly as before.

The same literal and other raw drawable, id and string numbers appear in sibling bindings: VideoCollectionItemBinding, VideoRecommendItemBinding, VideoPlayDetailBinding, RecentProjectItemBinding and others. I will convert all of them in the same pass so no numeric IDs are left behind. I still need to check that each R name exists and points to the resource the number did. A test should confirm that the formatted thumbnail URL for a sample YouTube id matches what the old numeric lookup produced.